When no user is cached, refreshing user info still issues the server fetch, and it reads the uid from a cached user that isn't there. That probably crashes or sends a meaningless request. The fetch should be skipped whenever there is no cached user.

refreshUserInfo runs while userInfoState.b is true. It already holds the cached user in user2 and skips the view update when the activity is destroyed or user2 is null. It then carries on into the network call anyway. That call reads the cached user again through userInfoState.m() and calls getUid() on it. When nothing is cached, that second read probably returns null as well, so the call would throw a NullPointerException before any request goes out.

I'll return early when user2 is null and take the uid from user2 instead of calling userInfoState.m() a second time. That way the fetch and the check use the same snapshot. The destroyed-activity case still goes ahead with the fetch, as the method's doc comment says, and I'm updating that comment and the inline note to match. A test should pin down that an empty cache leads to no getUserInfo call and no exception, and that a cached user's uid is what gets sent.